The feature-toggle repository is being renamed, along with the field that holds the loaded toggles. The analytics switch callable still uses the old type and field names, so it would stop compiling. It needs to follow the rename and keep resolving connectivity settings exactly as it does today.

In case 1 of `SwitchCallable`, the code casts `obj` to `FeatureToggleRepository` and checks it with `Intrinsics.checkNotNullParameter`. It then reads `holder` to get the `FeatureTogglesHolder` and picks the first connectivity socket settings entry. A missing holder, missing settings, or a null or empty list all fall back to the default. The repository class becomes `GuardianAlarmRepository` and its `holder` field becomes `featureToggles`, so the import, the cast and the field read here all have to change. Java has no type alias. A deprecated subclass or accessor kept under the old name would leave two names for the same state, so I am updating every caller directly instead. I am keeping the local variable name `featureToggleRepository` to keep the edit small. The lookup and fallback logic stay as they are.

The same rename has to land in `SendToCarParamsCallable`, `LazyToggleSupplier`, `CoreDataBinding` and `FeatureToggleCallable`. In the loading path, `CoreDataBinding` also moves from `api.getObject` to `api.loadConfig` and from `cachedValues` to `toggleValues`. Any other users of the repository probably need the same check. A test should pin down two cases for case 1. With `featureToggles` null, it returns the default settings. With a populated holder, it returns the first socket settings entry.